The GDT adapters look up the unit id under a fixed literal key, while GDTBidRequestInfo reads the unit id under its own key. If the two differ, the adapters and bid requests see different unit ids. Both should read the unit id under the same key.

Right now GDTATInitManager declares UNIT_ID as the literal "unit_id", and the adapters read server extras through that constant. GDTBidRequestInfo builds its unit id key separately, by passing its own code table to DirectlyCallbackHelper.decode. Nothing ties the two together, so they can drift apart. I want one source for the key. So I set UNIT_ID from the same call GDTBidRequestInfo uses: getCodeTable() with the arguments 0, 7, 441. I do this instead of keeping the literal and hoping it matches, and I don't try to read or guess what the table holds.

This turns UNIT_ID from a constant expression into a call made during class initialization. That call touches GDTBidRequestInfo, and I still need to check that it doesn't depend on GDTATInitManager's own statics, which would cause an init-order problem. The example code that builds server extras by hand should build the key the same way. A test should build server extras with UNIT_ID and confirm that both an adapter and GDTBidRequestInfo get the same unit id.